The hourly loop that builds widget bitmaps keeps an extra counter, j, that is only ever a copy of the loop index i. This makes the code harder to read. I want the redundant variable gone, with the hour-based style selection behaving exactly as it does now.

In the loop over hours up to hoursLimit, the code declares j before the loop and assigns j = i as the first statement of each pass. The only later read of j is in the call to HelperWidgetStyle.changeWidgetStyleHourId, which gets j + 1000. Between the assignment and that call, the only control flow is an isCancelled() check that breaks out of the loop, so j always equals i when it is used. I can therefore pass i + 1000 directly and delete both the declaration and the assignment. The comment above the call, about the hour index being offset by 1000, still holds.

Nothing reads j after the loop, so its loop-outliving scope served no purpose. Behaviour stays the same for both the 13-hour limit and the default hoursLimit.

A test that generates the hourly bitmaps should confirm that the hour ids passed are 1000 through 1000 + hoursLimit − 1, in order.